The scrap template screen, like the scrap book detail screen, still relies on an in-house activity result helper and the old paging adapter footer and state listener calls. The scrap screens need to move together onto DRouter's activity result callback and the paging adapter's load-state API. Then result delivery back to the caller and the footer and refresh-spinner behaviour keep working once the old helpers are retired. The screen also imports a share view model it never uses.

Today the template screen builds its resultListener as an ActivityResults.ActivityResultListener. On RESULT_OK it sets RESULT_OK on itself, presumably so the caller sees that the edit succeeded. The grid wraps the template adapter with withFooter and a LoadStateFooterAdapter that calls retry. A span lookup gives full width to positions at or past adapter.itemCount. addStateListener clears swipeRefreshLayout.isRefreshing on any state change. The book detail screen is getting the same migration: RouterCallback.ActivityCallback for results, and withLoadStateFooter for the footer. The template screen should match it, so I swap the listener's base class to RouterCallback.ActivityCallback and keep the same onActivityResult(resultCode, data) body. I rename withFooter to withLoadStateFooter and addStateListener to addLoadStateListener, and fix the comment that names the footer helper. I also drop the unused ScrapShareViewModel import.

Whether the result still arrives depends on how the listener is passed when the editor is opened. That code is further down, so I need to check the navigation call. It should hand over a RouterCallback that the router actually invokes. Otherwise RESULT_OK would never be propagated. The spinner listener fires on every load-state change, including the end of the first load. The span lookup still rests on the footer sitting at index itemCount. A test should check three things: a RESULT_OK from the editor makes this screen set RESULT_OK, the footer spans both columns, and the refresh indicator stops after a refresh completes.